When the algorithm registry resolves a Netscape extension identifier by its value, every Netscape extension other than the certificate type comes back as netscapeCertType. Looking up the base URL, revocation URL, CA policy URL, SSL server name, comment, lost-password URL or renewal URL returns the wrong identifier. Code that branches on the resolved identifier therefore cannot tell these extensions apart and may treat a comment or a URL as a certificate-type field. Each of these values should resolve to its own matching identifier, the same way the surrounding entries such as ocspNoCheck and ocspResponseType already do.

The table h maps an identifier's string value to an ObjectIdentifier2 instance. Almost every entry maps a value to the identifier that owns it. The seven Netscape extension entries that follow netscapeCertType instead map each of their own values to netscapeCertType, and a comment says each of them resolves to that one entry. So a lookup of netscapeComment's value returns netscapeCertType. Whoever consumes the resolved identifier probably compares it or dispatches on it, and then handles all of these extensions as the certificate-type extension. I see nothing that justifies this aliasing. These are distinct OIDs with distinct meanings, and it looks like a copy-paste pattern that was later written up as a rule.

The fix I want is the same value-to-self mapping used everywhere else in this block: each netscape* value maps to its own constant. The keys stay the same and so does the netscapeCertType entry itself. The comment needs to say that each identifier now maps to its own entry. I could drop these seven entries altogether, but then lookups would fail outright instead of succeeding. I could also add some special-case lookup, but that would break with how the rest of the table works. Self-mapping is the obvious fix.

There is one risk. Some caller may rely on the old collapse, for example by checking for netscapeCertType to mean "any Netscape extension". Before finishing, I need to search for uses of the registry's lookup and for comparisons against netscapeCertType. A test should look up each of the seven values and assert that the exact matching constant comes back. It should also check that netscapeCertType still resolves to itself and that nearby entries like ocspResponseType are unaffected.